The maps view factory doesn't line up with the rest of the ixrivel code. It builds the location-permission dialog, the view model state holder and the disposable container through short, unclear names (`c_2`, `p`, `a_2`) instead of the AndroidX and RxJava types they represent. Its update use case parameter is typed as `UpdatePhotosessionUseCase` from a photosession package, while `IxrivelViewModelFactory` expects `UpdateIxrivelUseCase`. I want this factory, and the modules that feed the same view model factory, to use the real library types and one shared update use case type. The wiring should then compile and read clearly.

Today `createPermissionDialog` builds a dialog through `c_2.a_2(context)` and then calls several overloads all named `a`. Judging by the arguments, these set the message text, turn cancelling off with `false`, and attach the settings button with a `SettingsClickListener`, and a final `a()` produces the dialog. `createIxrivelViewModel` takes its update use case as `UpdatePhotosessionUseCase` from `app.core.feature.photosession.status` and its disposable container as `a_2`. It then constructs `IxrivelViewModelFactory` positionally with a fresh `p()` as the state holder. The view model factory itself declares `data` as `p<IxrivelState>` and `disposables` as `a_2`, and it imports `UpdateIxrivelUseCase` from yet another package.

The root problem is drift. The same use case appears under several package paths across files (core, client, features, feature.ixrivel), and the meaning of the one-letter types is unclear. The positional call in `MapsViewFactory` only type-checks if those unclear names resolve to exactly what the view model factory expects, so the update use case argument is probably the point where it breaks. I'll use `androidx.appcompat.app.AlertDialog`, `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.CompositeDisposable` and a single `app.ixrivel.status.UpdateIxrivelUseCase` everywhere. I'd rather do that than add aliases or adapters, which would keep two names for one thing.

On the dialog, the overloaded `a` calls have to map to the right builder methods: `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same listener, and `create()`. I have to keep non-cancelable behaviour, because the only way out is meant to be the settings button. In the view model call I won't touch argument order. The constructor takes `sharedPreferencesHelper` before `schedulersFacade`, which differs from this method's parameter list, and the update use case type changes along with the two types at the tail. The doc comment that mentions a fresh `p()` per call should say `MutableLiveData` instead.

Other places need the same treatment. The Dagger-style `ViewModelFactory` should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, with the disposable and update use case providers retyped. Its constructor, `create` and provide methods share one parameter order and must stay in step. `PhotographerMainModule` passes named arguments `deviceLocationMutableLiveData` and `subscriptions`, but the constructor's parameters are `data` and `disposables`, so those names have to change. `IxrivelModule` also builds its detail factory with `p` and `a_2` and fetches drawables through `b.h.e.a_2.c`, which should become `ContextCompat.getDrawable`. Any other callers of the old use case packages still need a look.

Tests should pin down the behaviour the rename must preserve. The permission dialog should show the never-ask-again message and button text, be non-cancelable, and open app settings on click. `createIxrivelViewModel` should return a factory that creates an `IxrivelViewModel`, and two calls should yield factories with distinct `MutableLiveData` instances. Beyond that, a clean compile of all these modules is the main check.